The accessors that ZooActivity offers for the parts of the zoo view have confusing names. getZooViewDelegate returns the grid layer, getZooViewOverlay returns the status HUD, and getZooViewInput returns the board input. Callers have to look up what each one really gives back. The accessors should be named for what they return, so that tests and game code read clearly.

ZooActivity has three thin accessors that dereference zooView. getZooViewDelegate returns a GameGridLayer, getZooViewOverlay returns a StatusHudLayer, and getZooViewInput returns a BoardInput. The names "delegate", "overlay" and "input" say nothing about the returned type. They also sit badly next to ZooView's own getGridLayer, getHud and getBoard. I'm renaming them to getGridLayer, getHud and getBoardInput so the activity matches the view it forwards to. The bodies stay the same, and so does the comment that zooView is null until setupZooView runs.

This is a pure rename, so every caller has to move in the same change or the build breaks. Board uses the grid layer and the HUD. AchievementsTest and BoardTest use both, StoreTest uses the HUD, and TutorialTest uses the grid layer. In this shop test, the main-menu reset taps the HUD's iconHolderSprite, tapCell converts points through the grid layer, and the tree harvest taps the tree's sprite. Other callers, especially of the old input accessor, still need a project-wide search. No new behaviour needs testing. The existing tests passing unchanged apart from the names is the check.